The diversion classes no longer build against the reworked basin model. The abstract Diversion base class now lives in the basin package, not in the diversion subpackage, and ParameterRecord has one agreed way to name a record's key and mark it consumed. LateralWeirDiversion and InflowDiversion still use their own older field names. Every diversion type needs to compile and read its parameters correctly again.

Each diversion subclass extends Diversion without an import because the base class used to sit in the same package. With Diversion probably now in hms.model.basin, every file in hms.model.basin.diversion that extends or references it needs an explicit import of hms.model.basin.Diversion. One file also needs hms.model.data.DataIdentifier. Moving the subclasses as well would be a much bigger change, so I'll keep them where they are and only add the imports.

Parameter reading is the second problem. LateralWeirDiversion skips and marks records through pr.handled. InflowDiversion uses pr.used and matches on pr.name. The unified ParameterRecord uses key and processed, so both loops switch to those names. The logic itself does not change: already-consumed records are skipped, key matching stays case-insensitive, and each matched key is marked so later readers ignore it. Other subclasses not covered here still need a look for the old field names. A test should load a basin file with lateral weir and inflow diversions. It should check that the weir coefficient, elevation and length and the rating table names come through. It should also check that a record the base class already consumed is not applied a second time.